Two things are missing on the call screen. The statistics dialog has no per-call statistics to show, because the SIP layer only forwards statistics as they arrive and keeps nothing per call. Also, when the PBX parks a call and sends a notice naming the pick-up extension (for example 701), the user never sees it, so they cannot tell anyone where to pick the call up. Both should appear on the call screen.

Right now `SipManager.onCallStatistics` only passes the stats to `callback.onStatisticsUpdate`, so nothing holds a call's latest statistics for a dialog to read later. I'll inject a `SipCallStatisticsRepository` next to `sipManager` and have `onCallStatistics` call `updateStatistics(callId, stats)` before the callback. The repository also needs to follow the call list. `reportCalls` already takes a snapshot and prunes entries whose state is 1, so that is where each call's entry should begin and end. In the same pass, a state-1 call gets its statistics removed. Any other call gets `initStatistics` only if `observeStatistics` returns null, so an existing entry is never reset. The loopback test builds `SipManager` by hand, so it has to set a real `DefaultSipCallStatisticsRepository` with a `SipCallStatisticsMapper`, or the lateinit will throw.

The park notice probably reaches us through `onDtmf`, which today only logs the digits. The screen needs the extension as text for a dialog. I'll forward the digits with `callback.onSoftphoneError(callId, digits)`, which is probably the callback the call screen already listens on. Whether the UI side turns that into the "CallParkDialog" still needs a look. A Robolectric test should dial 200 against a peer scripted with `park.xml` and wait until a TextView in that dialog contains 701.